The report interface cannot load the random splash, feed, video and insert ads the local loaders need. Those four calls are plain functions that take request objects and return an untyped value, and two members return an observable of an unclear type. Loaders need each call to suspend and return a typed Result holding its ad bean, so that success and failure can be handled in one way.

Right now `ReportApi` mixes two styles. `fetchConfig`, `reportCpmAccess` and `reportAppLaunch` are suspending and return `Result`. `updateConfig`, `updateCache`, `submitRecord` and `uploadRecord` are blocking, take request objects and return `Any?`. `observeAdConfig` and `getFlowState` return `j_2<*>`, a type whose meaning is unclear. A loader has no typed way to reach the random ad endpoints. I will make the four calls suspend without parameters and return `Result<SplashBean>`, `Result<FeedBean>`, `Result<VideoBean>` and `Result<InsertBean>`, in that order. I will drop `observeAdConfig`, `getFlowState` and `fetchBehaviorConfig`, since nothing in the new shape needs them. I prefer this to keeping the request-object signatures, because the endpoints only take a params map, which the implementation can build itself.

Other code has to follow. The repository gets a Retrofit-backed implementation that maps each call onto the matching `AdApi` endpoint, and `AdApi` moves to standard Retrofit form annotations. Loaders such as the insert loader switch on `Result.Success` and `Result.Error`. `Result` may have another branch, which loaders should treat as unreachable. Any remaining callers of the removed members still need a look. A test should pin down two things: each call returns its typed bean on success, and a backend error comes back as `Result.Error` carrying the error message.